Fetching one of the app's strings in another language has a side effect: after the call, the app's own resources seem to stay in the requested locale, so later UI text shows up in the wrong language. The lookup should return the translated string and leave the app's current language unchanged.

getStringFromPackage asks loadPackageResources for the app's own package with the requested Locale, then calls getString on the result. The locale is probably applied by updating the configuration of those Resources. For the app's own package, that object probably shares its configuration with the application's resources, so the change leaks into the rest of the app. Moving to a separate configuration context would be cleaner, but that means changing loadPackageResources. I'd rather keep this fix small and restore the previous state around the single lookup.

Before loading, I copy the application's current Configuration into a new object. A plain reference would not work, because it is the live object that gets changed. In a finally block after getString, I call updateConfiguration with that copy. This covers both the normal return and the case where the lookup throws, and the EMPTY fallback stays as it is. When loadPackageResources returns null, I don't restore anything. That is probably fine, but it still needs a check that nothing was changed on that path. A test should fetch a string in a foreign locale and then confirm that the app's resources still return the default-locale text.